When something goes wrong with Twitter in the app, the user is told nothing. A tweet fails to post, or the OAuth verification step or the post-callback setup throws, and the exception is only printed to the stack trace. The user is left waiting or assumes it worked. These failures should be visible to the user with a short error message that includes the exception's text. It must be safe to show from the background threads where the Twitter work runs. Separately, notifying the registered callback handlers from worker threads should not break if the handler list changes at the same time.

The helper runs its Twitter work on background threads. The profile fetch, the tweet post and the OAuth callback in postTwitter4jAuthCallback all run off the main thread, and the comments say the handlers run there too. When updating status throws a TwitterException, the catch block only calls printStackTrace, and a comment says no handler is notified. The same silent catch follows createAuthenticatedTwitterReference in the callback thread, and another wraps the startActivity call that launches the verification intent. None of these failures reach the user.

I want a toast for each of these three catches, with text like "Twitter error: " followed by the exception message. A toast cannot be shown from an arbitrary worker thread, so I'll add a small private static helper. It posts a Runnable to a new Handler on Looper.getMainLooper() and calls DialogHelper.showToast with NWApplication.getAppContext(). Using the application context means the helper doesn't depend on an activity still being alive. I'm not adding a failure method to TwitterAuthenticationHandler. That would force every implementer to change, and the ask is only that the user sees the error. The printStackTrace calls stay for debugging. I still need to check that Handler and Looper are imported, and that DialogHelper.showToast accepts a context and a string.

The handler list is the other problem. callbackHandlers is a plain ArrayList, iterated by index on worker threads while registration probably happens on the UI thread. That is a data race, and it can skip or repeat a handler if the list changes mid-loop. Switching the field to CopyOnWriteArrayList gives each iteration a stable snapshot, and registrations are rare, so the copy cost is negligible. I'll change the three index loops to for-each so they use that snapshot. A size() check followed by get(i) could still see a shorter list.

Edge cases: e.getMessage() can be null, and the toast would then read "Twitter error: null". That is acceptable for now but worth noting. A handler that removes itself during a callback should no longer affect delivery to the others in that round. The profile fetch's catch only logs through LogHelper, and I'm leaving it as is.

For tests, I'd make the status update throw a TwitterException and check that a toast is posted to the main looper, with the message containing the exception text and no handler receiving onTweetRespond. A Robolectric shadow looper would fit this. I'd also check that a handler unregistering itself inside onAuthenticated doesn't stop the remaining handlers from being called and doesn't throw.